Tests have two separate ways of tapping a view as a user would. ArticleTest's text tap understands list rows. The comments tests' row tap only climbs to a view with a click listener, so it breaks on rows inside an AdapterView. Tests should share one tap routine that handles both cases.

Right now ArticleTest.tapText finds the view with withText and then climbs its parents. It stops at the first view with a click listener, or at the first view whose parent is an AdapterView. If that view has a listener it calls tap. If not, it calls tapItem on the parent list so that performItemClick fires. CommentsTest.tapRowOf only climbs until it meets hasOnClickListeners. For a list row with no listener of its own, it keeps climbing past the row, or runs out of parents and fails on a cast. Another test imports CommentsTest.tapRowOf statically, so that weaker version is spreading.

I'll move the fuller climb into AppTestSupport as a public static tapRowOf next to tap and tapItem. tapText then becomes withText plus tapRowOf. The CommentsTest copy and its static import elsewhere go away, and those callers pick up the inherited one instead. The AdapterView import in ArticleTest is then unused. A test should pin both paths: a tap on text in a ListView row must reach the item-click listener, and a tap on text inside a clickable view must still fire that view's listener.